The font picker and the text settings screen should show the chosen font's name in that font, and the font list should preview each font in its own face. Every place that loads a font should read its asset path from the same field of the font entry.

When a font is picked, FontDialogListener saves the choice and reads the "font" index back from the default shared preferences, falling back to 0. It sets fontText to the entry's name from u.p(), then loads a Typeface with createFromAsset using the entry's assetPath and calls updatePreview. TextSettingsFragment loads the font the same way on every refresh. The new list adapter reads the path as typeFaceName instead. The font table in u builds each FontStyle from a name, an asset path such as "fonts/Roboto-Regular.ttf", and a number. So the model probably exposes the path as typeFaceName, and the assetPath reads need to follow it.

I will use typeFaceName everywhere rather than keep two names for one value. I will also update the comments that warn createFromAsset throws when the path names no asset. FontStyle itself still needs a look to confirm the field name. A test should check that every entry in u.p() resolves to an existing asset. It should also check that choosing an index sets both the name and the typeface on fontText.